When a project is looked up by its creation time in GifProjectDao, the query cursor leaks if anything goes wrong while the row is being read. There are three lookup methods that follow the same pattern. If reading the fields throws, the cursor is never closed, because the exception skips straight to the outer catch. Leaked cursors pile up over time and can cause database warnings or resource exhaustion. The cursor should be released on every path, whether the read succeeds, finds nothing, or fails.

Each of the three methods queries "gifMakeProject" with "gifCreateTime =? ". If the cursor is non-null and has a first row, the method builds a SimpleDateFormat and a Date and calls readProjectFields to fill the project object. It then calls query.close() and sets query to null, all inside an outer try whose catch handles Exception. The close only runs on the normal path. If getCount, moveToFirst, the date setup or readProjectFields throws, control jumps to the catch with the cursor still open. I don't know whether the catch or any later code closes the cursor, so I'll check that before relying on it.

The smallest fix is to wrap the cursor-reading block in an inner try with query.close() in a finally, keeping query = null after it. I prefer this to try-with-resources because it keeps the existing null check and the outer catch exactly as they are, and all three methods share the same structure, so one edit pattern fits. The null assignment only runs on success. If an exception fires, query still points to a cursor that is already closed. If any later cleanup closes it again, that is probably harmless for a cursor, but I should make sure nothing else uses it.

A test should make readProjectFields or the cursor throw partway through, then check that the cursor ends up closed and the method still returns through its catch. It should also confirm that the empty-result and normal paths close the cursor exactly once.